The game's UI actors no longer compile against the newer libGDX version the project is moving to. Actor drawing now takes a generic Batch instead of SpriteBatch, and BitmapFont scaling has moved onto the font's data. LevelBadgeActor and its sibling actors must build and render as before on the upgraded library.

LevelBadgeActor currently overrides draw(SpriteBatch, float) and calls setScale(0.8f) directly on the shared guankaFont in its constructor. In the newer libGDX, Actor.draw takes a Batch. The old SpriteBatch signature therefore no longer overrides anything, and because the method carries @Override it fails to compile. BitmapFont.setScale is also gone, and scaling now lives on the font's data object through getData().setScale. The fix is to import Batch and change the override signature. The body's batch.draw calls use methods that Batch also provides, so they need no other change. The font call becomes font.getData().setScale(0.8f).

I am deliberately not fixing the shared-font rescale that the existing comment warns about, since this is a migration only. The other actors change in the same way. BitmapLabelActor also moves from HAlignment and drawMultiLine to an Align int and the new draw overload. Animation fields become Animation<TextureRegion>. Other files probably need a look too. A test should confirm that the badge still renders at 155×155, with the star and the 0.8 font scale.